Right now the job tests each carry their own copy of the shared test helpers. Every area has its own session class, such as RecruitSession and ResumeSession, and each test file keeps its own page fetcher and its own snapshot-and-restore of store tables. Also, nothing stops a background request that one test starts from running on into the next test and changing what that test sees. I want one shared support class that all job tests use, and every test class should make sure its leftover requests are finished before the next test begins. Duplicated helpers drift apart over time, and requests that leak between tests make the results flaky.

Today HRWebPagesTest signs in through RecruitSession.signIn and waits with RecruitSession.await. It also keeps a private fetch helper that opens an HttpURLConnection to the URL the WebView was last pointed at, asserts a 200 response and reads the body as UTF-8. RosterScreens has a second copy of that same fetch, next to a started helper, and it waits through ResumeSession.await. HRSendResumeActivityTest starts its own StubServer, copies the "messages" table in a @Before method and trims it back in an @After method. It also polls ShadowAlertDialog by hand to pick a receiver. So the same few pieces exist in several slightly different forms, and none of these classes waits for background requests from a test to finish before the next test starts.

The root problem is that these helpers grew up one area at a time. I'm pulling them into a single testsupport.Session class. It will have signIn, await, fetch, pick and context, plus a drain rule. drain will be a TestRule built on ExternalResource, so a test class adds one @Rule line. The rule can optionally take store table names to snapshot and restore, which replaces the hand-written @Before/@After pairs. I prefer a rule over a shared base class. A rule leaves each test free to keep its own runner annotations. It is also the single place to hook a "no background request runs on into the next test" guarantee, which is probably done by waiting out the AsyncTask or executor queue and the main looper. The exact draining mechanism still needs a careful look against how NetClient dispatches its calls.

For HRWebPagesTest the change is mechanical. I switch the static import of await and the signIn calls to Session, and swap the private fetch for Session.fetch. The java.io, java.net and charset imports then go. I add @Rule requests = Session.drain() with no tables, because these two tests don't write to the store. The assertions themselves stay as they are: the loaded URLs, the decrypted cookie prefixes, the page contents "伯乐推荐" and "AndroidBackHome.backHome()", the go_back() JavaScript after pressing back, and the bridge finishing the activity.

There are some edge cases. Session.fetch has to keep asserting 200, so a missing page still fails loudly rather than returning an empty string. The drain rule must also run when a test fails partway, which is why it belongs in the after() of the resource. And HRSendResumeActivityTest has to restore "messages" through drain("messages") in the same retainAll way as before. Otherwise notices sent there would show up in other tests' message lists, as its own comment warns. The other test classes that still reference RecruitSession, ResumeSession, RosterScreens.fetch or RosterScreens.started must all move to Session in the same change, or they won't compile.

The tests themselves are the check. Both web page tests should pass unchanged under the rule. The send-resume tests should still find their perLogs rows and leave the messages table as they found it. Running the full job suite in one JVM should no longer show order-dependent results caused by requests left over from an earlier test.